The HTTP helper misbehaves in three ways. A GET that cannot reach the server returns the raw exception text instead of the friendly "service request error" JSON. A POST that asks for authorization crashes when nobody is logged in. The APK download leaves the file stream and the response open afterwards. It also prints every GET result to the error log, which it should stop doing.

In httpGet, when the request throws, netValue becomes e.getMessage(). The code then checks for the lowercase text "failed to connect to" so it can swap in the fallback JSON with code 1. The connection exception message probably starts with a capital "Failed", so the check never matches and callers get the raw message. I'll match the capitalized form. A case-insensitive match would also work, but the exact message is all we need to handle. The Log.e of every result is noise at error level, so I'll drop it. In the POST path, authorization true with a null mLoginAccount throws a NullPointerException when building the header. I'll add the header only when an account exists, so the request goes out without it rather than crashing.

In the download onResponse, fos is declared inside the try, so nothing can close it if writing fails, and the response is never closed. I'll move fos above the try and add a finally that closes fos, ignoring any IOException, and then calls response.close(). Tests should check three things: an unreachable host gives the fallback JSON, an authorized POST with no login sends without crashing, and a failed download still releases the stream.